On the timeline, if a like or unlike request fails because of a network error, a server "false" result, an unparseable reply, or no connection at all, the like and unlike buttons on that card stop responding until the feed is reloaded. Any outcome should leave the next tap working. The user should be able to retry, or undo, straight away.

Right now the like handler uses a `clicked` flag to block repeated taps while a request to likeandComment.php is in flight. The flag is only set back to true inside onResponse, and only when `resultStatus` equals "true", ignoring case. Several paths skip that. If the server answers anything else, the flag stays false. The same happens when the JSON parse throws, when Volley calls onErrorResponse, and when the no-connection branch just shows Utils.showDialog. After any of these, the card is frozen. The toast from onErrorResponse still appears, but later taps are ignored.

The guard itself is sound, so I keep it and make sure every exit releases it. I set `clicked = true` first thing in onResponse, before the try, so a parse failure also releases it. I drop the success-only assignment and add the same assignment in onErrorResponse and in the offline else branch. A test should take the backend down, tap like, wait for the error toast, bring the backend back, then tap unlike. It should then assert that exactly one likeandComment request arrives, carrying like=0.